Several views fetch the layout inflater with the bare string "layout_inflater", and the time-range dialog sets visibility with the raw number 0. Both should use the framework's named constants, so the intent is readable and the code does not rely on magic literals.

In UserParticipateFragmentRecord's adapter, when no ViewHolder exists yet, it gets a LayoutInflater through getSystemService("layout_inflater"). Then it inflates act_record_item with no parent. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so the behaviour is correct. But a typo in a raw string would only fail at runtime, because getSystemService probably returns null for an unknown name. The named constant also documents which service is meant. TimeRangeDialog has the same string, plus setVisibility(0) calls that need a comment to explain that 0 is View.VISIBLE.

I am swapping in Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. That changes no behaviour because the values are identical. The dialog needs a View import for the constant. Context may already be imported in the fragment, but I should confirm that. The unparented inflate and its lost layout params stay as they are, since this is a readability cleanup only. Other files likely use the same literals and still need a look. A test only needs to confirm that the record list items and the dialog controls still inflate and appear.